On the learn plan screen, the identity choices in the bottom chooser pile up with duplicates whenever the page reloads through the path that has no existing plan. Also, if loading fails, the screen stays stuck on its loading placeholder. It should show an error state instead, and the chooser should list each identity once.

fetchData runs again on every route change. In the branch that restores an existing plan, mIdentityList is cleared before it is refilled from mLearnPlanOptionEntityList. In the other branch it is only appended to, so each reload adds another copy of every identity to the BottomChooseDialog items. The fix is to clear the list in that branch too. I am not sharing one helper between the branches because their selection logic differs. Once both branches clear, the existing comment about the asymmetry is wrong and has to be updated. identityIndex is still found by matching mIdentityId, so the index only lines up once the list holds no duplicates.

The observer handles success, but nothing reacts to a failure, so loadingState probably stays at LOADING. I'll override onError, keep the super call, and set LoadingState.ERROR. The fragment then needs a matching case that hides layoutContent and calls placeHolderView.showError. Tests should pin two things: running fetchData twice on the no-plan path gives a list size equal to the number of options, and a failed request ends in the ERROR state.